The Wi-Fi job tests start the app in a way that leaves the ad cache holding the feed ad from the start. Later ads can then fail on it. Their expectations for the speed-test result page also no longer match the numbers and labels that page now shows. Both need fixing so the tests are reliable.

Right now the @Before in WifiJobsTest calls AppStart.toMain() directly. AdFacadeTest.start() also calls AppStart.toMain(), then reaches by reflection into AdPreloader's entries. Its comment says every kind of ad shares one entry. The feed ad cached at start would be handed to the next kind loaded, which then fails on it. So I reuse that helper here rather than copying the reflection, and widen it from package-private to public so it can be called from outside the ads package. The same change applies to SpeedTestRulesTest, WifiStatusRulesTest and SpeedUpRulesTest, which share the setup. clearNextStartedActivities stays after it.

The result page assertions also need updating. The download speed now reads "2.0" instead of "2.00", and upload reads "512.0". The tips label is "下载 MB/S" with a capital S. In SpeedTestRulesTest the zero speed extra becomes "0" rather than "0.00". The test should pin those exact strings. The delay "0" and the tv_result prefix stay as they are.